Util.CLCast does not give a true deep copy of an object that holds lists. Casting an Address overwrites the source's addressDetails list with copies. An element seen a second time comes back as an empty object. Plain values in the list, such as strings and numbers, either break the copy or get mangled. The copy should be independent, and the source should stay untouched.

Today CLCast rebuilds every object with Class.forName and newInstance. A boxed number such as 5 has no public no-arg constructor, so a list holding one makes the whole cast fail. A String would come back as a new empty instance. The visited set also keeps every source ever seen, so the same Action reached a second time gets a fresh default instance. After fieldMapper's shallow copy, t's ArrayList field points at the source's own list. The element replacement loop therefore rewrites the source.

I plan to return strings, numbers, booleans and characters unchanged, since they cannot change. Visited should hold only the objects on the current path. I take the source out once its copy is done, but only if this call added it, so loops back are still caught. Before replacing elements, I give t its own new ArrayList when the field is not final. A final field can't be reassigned, so it still shares the list. Address's field is probably not final, but I should check.

The test should add a string, 5 and the same Action again to the source list. It should assert that each one comes through correctly in the copy, and that ad.addressDetails.get(0) is still the original a.